When a weekly-repeating schedule's start time sits near a year boundary, the repeat weekdays shown in the schedule editor can come out wrong. The stored weekdays get shifted by a huge amount instead of one day, producing invalid or wrong day labels. The displayed repeat days should stay correct across the turn of the year.

When needAdjustWeekDay is set, the code converts c_stime into the default timezone (now) and takes the DAY_OF_YEAR difference as intervalTime, then adds that to each weekday bit's index before calling ScheduleBiz.getWeekStrByInt. The existing comment already admits the weakness: DAY_OF_YEAR ignores the year, so around New Year the difference can be something like 364 or -365 instead of ±1. The only wraparound handling is mapping 0 to 7, so both a large offset and a day index pushed past 7 (Saturday plus one) produce an invalid value.

I fold intervalTime back to ±1. A raw value above 1 means c_stime's day is late in the year and now's day is early in the next one, so the local date is actually one day later. Since intervalTime is c_stime's day minus now's day, that means -1. A value below -1 maps to +1. Then I normalize dayOfWeek with a full modulo into 1..7, so 0 becomes 7 and 8 becomes 1. Comparing full dates would be cleaner, but a timezone shift can only move the date by one day, so clamping is enough. A test should cover Dec 31 ↔ Jan 1 in both directions and the Saturday/Sunday wrap.